The cast media metadata class has an unclear single-letter name, `h`, and offers no public way to read what it holds. Anyone checking parceled metadata must reach into private fields (`images`, `extras`, `metadataType`) by reflection. That is brittle and hard to read. The class should carry a meaningful media-metadata name and expose its images, its string values by key, and its media type through normal accessors. Callers and tests can then use it directly.

Today the creator `r` reads a list of images, a Bundle and an int from the parcel and passes them to `new h(arrayList, bundle, i)`. Its `newArray` returns `h[]`. Because `h` has no accessors, the round-trip test reads the fields by name through a reflective `field` helper and casts the results to `List`, `WebImage` and `Bundle`. If a field is renamed, the test compiles fine and only fails when it runs. A reader also cannot tell from `h` what the object represents.

I will rename the class to `MediaMetadata` and give it public getters. `getImages()` returns the typed image list, so callers need no casts. `getString(key)` reads from the extras bundle. `getMediaType()` returns the stored type int. I could keep `h` and only add getters, but the opaque name would still hurt every caller. I could also keep the reflection helper, but that leaves the brittleness in place. So I will do both the rename and the getters.

The rename reaches past this file. `r` must construct `MediaMetadata` and allocate `MediaMetadata[]`, and any other references to `h` in the project still need a look. `getString` on a missing key probably returns null, the same as `Bundle.getString`. The test should pin down that one image comes back with the url `content://x/a.png` and that the image list has size 1. It should also check that `getString("title")` gives "t", that the media type is 7, and that `newArray(3)` yields a `MediaMetadata[]` of length 3. The test's `Field` and `List` imports are then no longer needed.